The appointment detail screen needs to hold more state on its binding than it does today. It has to track whether the user ticked the agreement, whether the medical-insurance option is offered and chosen, whether the user is the patient, a formatted warm-prompt message, and a medical-insurance tip. None of these can be set or read through the binding right now, so callers cannot pass this state in and the screen cannot show it.

Today FragmentAppointmentDetailBinding exposes a single bindable variable, mSchedule of type AppointmentSchedule, with a getSchedule() getter. Nothing else about the booking flow can be handed to the binding. Code that wants to pass in the agreement checkbox state, the insurance visibility and choice, the patient flag, a styled prompt, or a tip string has nowhere to put it. This is the gap I need to close.

I'll follow the pattern the class already uses for mSchedule rather than move this state into a separate holder object. Each value gets a protected @Bindable field with the m prefix: mAgreementChecked, mShowMedicalInsurance, mMedicalInsuranceUsed, mIsPatient, mWarmPrompt and mMedicalInsuranceTip. Each also gets an abstract setter and a concrete getter on the abstract class. The flags are primitive booleans, so they start as false. mWarmPrompt is a SpannableStringBuilder so the formatting survives, and mMedicalInsuranceTip is a String. Both of those start as null, and anything that reads them has to cope with that.

FragmentAppointmentDetailBindingImpl must override all six setters, or it stops compiling. For now each override only stores the value. It does not notify a property change or schedule a rebind, so I still need to check whether any layout expression reads these values and expects to refresh. The register-detail and dialog bindings are getting similar additions alongside this. A test should set each value and read it back, and confirm the defaults before anything is set: false for the flags and null for the prompt and tip.